After pausing and resuming audio, the playback progress stops updating. It only comes back if the player goes through the ready state again. Progress should keep updating whenever playback is running. Separately, the background fetch of the next audio should save to the intended path.

The progressRunnable on progressHandler polls every 100 ms only while the player is playing. Once playback stops, it stops rescheduling itself. The only thing that restarts it is STATE_READY. When a user pauses and resumes, the player usually stays ready, so that state never fires again and the progress display freezes. onIsPlayingChanged is already overridden but only calls super. It is the natural hook: when isPlaying is true I call startProgressUpdate(). I leave stopping to the runnable's own check rather than adding explicit removal. STATE_READY and the playing transition can both fire on a fresh start. So I need to check that startProgressUpdate removes pending callbacks before posting, otherwise two loops could run. I also update the Javadoc on the runnable.

In the prefetch of the next audio, getAudioWriteToFile is passed fileAudio. I'm switching it to a File built from str so the write lands on the path held in str. I still need to confirm how str relates to fileAudio and to the existence check that runs before the fetch. A test should resume after a pause while the player stays ready and assert that progress callbacks resume, with only one polling loop running.